The drawer handling in the main menu listener is hard to read. It passes bare numbers such as 3, 8388613 and 0 to the DrawerLayout calls, and it uses throwaway names like tt and t for the views in the find dialog. A reader has to look up the Android constants to know which drawer is being opened or how its lock mode is set. The code should say what it means through named constants and descriptive variable names, and behave exactly as it does today.

When the tabs item is picked, the menu listener calls setDrawerLockMode(3, 8388613) and then openDrawer(8388613). In the progress-fragment branch of the popup menu it calls setDrawerLockMode(0). The number 8388613 is Gravity.END, the right-hand drawer in a left-to-right layout. In DrawerLayout, 3 is LOCK_MODE_UNDEFINED and 0 is LOCK_MODE_UNLOCKED. Nothing in this code names them, so every reader has to translate them again. The find prompt is the same: the inflated views are called tt and t, and each carries a redundant cast on findViewById.

I'm replacing each literal with the constant of the same value: Gravity.END, DrawerLayout.LOCK_MODE_UNDEFINED and DrawerLayout.LOCK_MODE_UNLOCKED. That means importing android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout. I'm using Gravity.END, not Gravity.RIGHT, because END is the value currently passed. RIGHT is a different integer, so it would quietly change which drawer opens under a right-to-left layout. The one-argument setDrawerLockMode stays one-argument, so it still applies to every drawer and not only the end one. In the prompt, tt becomes messageView and t becomes titleView. The casts go because findViewById is generic in the SDK this project targets, which the same cleanup relies on elsewhere. The set texts stay as they are, including the literal "Text".

The same literals appear in the other drawer listeners and the drawer toggle. Those include closeDrawer(8388613) and LOCK_MODE_LOCKED_CLOSED written as 1. They should get the same treatment so the codebase is consistent. Nothing here should change behaviour, so no new test is really needed. A check on the tabs menu item could still confirm that the end drawer opens with an undefined lock mode. Dismissing the progress fragment through the popup should still leave the drawers unlocked. The find dialog should still show the same title and message.